LabScreens has several names that say the wrong thing. The helper that lays out equal-width buttons in a row is called `pair`, but it adds one button at a time and rows hold two or three. A local holding the operator id is called `built`. A component's inputs are held in a variable called `is`. A LaTeX aligned block is built in `algebra`. The relation-matrix renderer is called `tableMatrix`. Also, the Javadoc about `stage` sits above the `activity` and `ui` fields. I want these names and the comment placement fixed so the code reads truthfully, with no change in behaviour.

Right now `pair(row, text, action)` makes one button with `ui.button`, gives it width 0, WRAP_CONTENT height and weight 1, sets margins, and adds it to the row. Call sites use it for two buttons (edit and remove an operation, and the two port actions) and for three (save, save copy, export in `header`, and edit, apply operation, remove on input cards). So "pair" describes neither the helper nor how it is used. `rowButton` says what it does: it adds one button to a row, and the row shares width equally among them. I considered a varargs helper that takes a whole row of labels and actions. But each call passes a different lambda, and the three-button case would then need arrays of Runnables. Renaming keeps every call site the same shape.

In `editOperation`, `built` holds `existing.optString("operator")`. It is passed to `spec(...)` and written back with `put(operation, "operator", ...)` in the else branch. That branch is taken when the operation is not backed by a component. Naming it `operator` matches the JSON key it comes from and goes to. I need to check that no other local or field named `operator` is in scope inside that method. The dialog-building code between the two uses is long and may capture it in lambdas. Since the value is effectively final either way, the rename does not affect capture.

`is` reads like a verb and hides what it holds, which is the embedded component's "inputs" array. It is used to seed `parameters` with each input's id and type. `componentInputs` says this. It also avoids confusion with the model-level "inputs" collection that `remove("inputs", ...)` works on elsewhere.

In the mapping view, the StringJoiner builds a `\begin{aligned}...\end{aligned}` block. Each line is `tex(row.opt(0)) & \longmapsto tex(row.opt(1))`, and the result goes to `activity.copy`. `algebra` says nothing about that, so `aligned` names the environment it produces. The renderer called from the relation branch of the value display draws a 0/1 bmatrix over the domain. Its Javadoc example is domain [1,2] with pairs [[1,2]]. "table" is misleading there, especially next to `showTable`, which really renders tables for bijections. So `tableMatrix` becomes `relationMatrix`, and I update its one call site in the `type.equals("relation")` detail path.

The Javadoc on stage 0 and stage 1 currently sits directly above `final MainActivity activity`. Javadoc tools and IDE hovers attach it to `activity` rather than to `stage`. Moving the two plain fields above the comment puts the comment back on `private int stage`.

All of these are private members or locals inside this one class, so nothing outside it should need changes. I'll still search for other references to `pair` and `tableMatrix` in the file, such as other card builders. There is no behaviour to pin down beyond "unchanged". A compile confirms that every reference resolved. A quick manual check is worthwhile too: the header, input card and operation card rows still lay out equal-width buttons with the same margins. The relation detail view still shows the matrix, and "复制完整映射" copies the same aligned text as before.